The view-model helpers (the mutable creation extras, the initializer, the factory and its builder) are written against unclearly named types like `k_2`, `g_2`, `a0_2`, `b0_2` and `l_2` instead of the AndroidX lifecycle and Kotlin standard types. Because of that, our extras and factory cannot be handed to `ViewModelProvider` or read by library code. They should be built on the real `ViewModel`, `ViewModelProvider.Factory`, `CreationExtras`, `KClass` and `Function1` types, with no change in behaviour.

Today `MutableCreationExtras` extends an unqualified `CreationExtras`. It null-checks its arguments through `k_2.e` and reaches the backing map through `a()`. The defaulting constructor picks `CreationExtras.a_3.b` when bit 0 of the mask is set. `set` takes a `CreationExtras.b_2` key. I am rebasing it on `androidx.lifecycle.viewmodel.CreationExtras`, which means the following substitutions. Null checks become `Intrinsics.checkNotNullParameter`. The map is reached through `getMap$lifecycle_viewmodel_release()`. The default is `CreationExtras.Empty.INSTANCE`, the marker parameter is `DefaultConstructorMarker`, and keys are `CreationExtras.Key<T>`. The copy constructor keeps its meaning: it copies the entries of `initialExtras` into this instance's map.

The library base probably leaves `get` abstract, so I add a `get` override that reads from the same map `set` writes to. Otherwise lookups through the base type would not see what was set. I could keep a local extras type and convert at the boundary, but then every call site would need adapters, and `create(Class, CreationExtras)` would not satisfy the library's `Factory` contract.

The same renaming has to go through several other classes:
- `ViewModelInitializer`, `InitializerViewModelFactory` and `ViewModelFactoryBuilder`, where `a` becomes `create` and `n` becomes `invoke`.
- `IntSource`, which needs a `Random`-backed default.
- `CancellableJob`.

Other files probably need a look as well.

Tests should check several things. A value put with `set` comes back from `get` under the same key, and a missing key returns null. The copy constructor carries over the entries of its source. Mask bit 0 selects the empty extras. The factory still throws "No initializer set for given class …" when nothing matches.